In the meeting-mode screen, pressing the set button after the lamp's link has silently dropped does not send the mode once the user reconnects. The setting is lost, unlike the voice-switch screen, which already resends after a reconnect. Leaving the screen while that reconnect is pending must also send nothing to the lamp afterwards. Tests should cover both cases.

In BleModeSetActivity's set handler, if services are discovered it posts MSG_WRITE_DATA. If they are not, it disconnects and closes the old GATT link, then posts MSG_CONNECT_DEV to ask the user to connect again. The reconnect result probably checks isWriteData to decide whether to push the pending mode. That flag is never set on this path, so after the reconnect nothing is written. I'll set isWriteData=true right before disconnecting so the reconnect result sends the mode. For the check, the test turns the mode switch on and expects a single "b0" frame after a 200 ms idle.

The other edge case is leaving the screen while the reconnect message is still queued. onDestroy removes the Bluetooth state listener, nulls bleManager and unbinds the service, but pending msgHandler messages could still fire and write. Clearing them with removeCallbacksAndMessages(null) in onDestroy covers that. The tests follow the pattern already used for the voice-switch screen: one drops the link, presses the set button and asserts the frame. The other drops the link and presses the set button, then pauses, stops and destroys the settings activity, idles 300 ms and asserts the lamp received nothing.